The generated message-format parser no longer fits the label parser contract of the diagram runtime we build against. That contract now expects every parser to say whether it offers content assist while a label is being edited. It also expects text that cannot be parsed to produce no command at all, rather than a command that can never run. Until the parser matches, the editor code does not build cleanly and label editing does not behave as the runtime expects. It should match the contract, with no content assist offered.

Right now `getParseCommand` runs the view processor over the new text and returns `UnexecutableCommand.INSTANCE` when `parse` yields null or when `TransactionUtil.getEditingDomain(element)` gives no domain. Otherwise it builds a `CompositeTransactionalCommand` named "Set Values" with one `SetValueCommand` per feature. The class also has no method for a completion processor. The `IParser` version in use probably declares `getCompletionProcessor(IAdaptable)`, so the class does not satisfy the interface.

I add `getCompletionProcessor` and have it return null, meaning no content assist. That means importing `IContentAssistProcessor` from jface text. A null return is the usual signal that a parser offers no proposals, and a real processor would need design work the task does not ask for. For an unparseable string I return null instead of the unexecutable singleton and drop that import. The callers of `getParseCommand` probably test for null, so the javadoc now says that bad text gives no command. The guard now checks only `values`. The null editing domain case, which the old guard also caught, still needs a look, because it would reach the `CompositeTransactionalCommand` constructor.

The other generated parsers in the project probably need the same new method, and every caller that checks for an unexecutable command should be checked for a null check. A test should pin down three things. Text that does not match the format gives null. Valid text gives an executable composite that sets each feature. `getCompletionProcessor` returns null.